The unsigned data node has two defects. A resolution attribute of 0 makes value validation throw an ArithmeticException instead of just accepting the value. When no maximum attribute is set, the node allows values up to Long.MAX_VALUE, far past what an unsigned int can hold. Zero resolution should mean "no steps," and the default maximum should be the largest unsigned int value.

Right now the range check in CoreUnsignedNode takes the modulus against getResolution() any time hasResolution() is true. An existing comment already says that a resolution of 0 throws ArithmeticException. So a configuration with resolution="0" breaks validation with an unchecked arithmetic error rather than a CJDataValueRangeException or a plain pass. The cleanest fix is to treat 0 as "no steps" and skip the modulus entirely. Reporting 0 as a range error would punish a value that is harmless. The offset from the minimum, or from 0 when no minimum is set, stays exactly as it is.

getMaximum() falls back to Long.toString(Long.MAX_VALUE), so the upper bound check against getLongMaximum() effectively never fires. For an unsigned int node the natural ceiling is 0xFFFFFFFFL, so I'm making that the default. An explicit MAXIMUM attribute still overrides it. Tests should cover three things. First, resolution 0 accepts any in-range value. Second, with no maximum set, 0xFFFFFFFF passes and 0x100000000 fails. Third, the existing case of min 5 and resolution 10 still accepts 25 and rejects 20.